The backup result codes returned by the service (8193 through 8199) are written as bare numbers in CommonFunctions and in several other classes that build result text, status icons and success counts from them. A reader cannot tell what each number means without tracing it back to its source, and a typo in one of them would quietly send a result down the wrong branch. Every place that checks a task result should name the outcome it means (success, fail, cancel, database full, no data, already exists, app storage full), with the mapping to icons and text left exactly as it is.

In CommonFunctions, getStatusDrawableByServiceRet switches on the raw ints. 8193 gives the succeed drawable. 8194, 8199 and 8196 give failed. 8197 and 8198 give bg_0. getResultString maps 8193, 8194, 8196, 8197, 8198 and 8199 to the matching BackRes strings or to AppInstall_insufficient_storage. Neither switch in this file handles 8195. The same numbers are repeated in BackupMessages, CommonFunctionsStringRes, CBProcessViewPresenter, ProcessActivity and RestoreHistoryDataProcessActivity, where they drive cancel handling and successNum counting.

I'll replace each literal with a named constant in CommDefine, which is in the same package as CommonFunctions, so no import is needed there. The callers in other packages each get an import. The values must stay exactly 8193–8199 in the same meaning (SUCCESS, FAIL, CANCEL, DBFULL, NODATA, EXIST, APPFULL). They must be compile-time static final ints, or the switch cases won't compile. I'm not converting to an enum, because the codes arrive as plain ints from the service and through Message args. Wrapping them would add conversion at every boundary for no gain.

Branch order and fall-through stay the same. -4 is left as a literal alongside the cancel check, because I don't yet know its meaning, and that still needs a look. The comments that quote the numbers can stay, since they document the values. A test should feed each of 8193–8199, plus an unknown value, into getStatusDrawableByServiceRet and getResultString and assert the same drawables and strings as before.